The delayed level change currently runs the level switch, and the reset of the level-end code, on the background thread that did the one-second wait. That means the game view's state and the shared level-end value are changed off the game's own thread, and this can race with the render loop. The wanted behaviour is that the one-second wait still happens in the background, but the change itself is applied on the game's thread. The rule should be pinned by a test that fails if anything changes before the game's thread runs the work.

Right now `LevelChanger.changeLevelDelayed` ignores calls while `isChanging` is set. Otherwise it starts `changeThread`, which calls `PlatformService.sleepThread(1000)` and then calls `changeLevel(level)` and clears `isChanging` on that same thread. `changeLevel` ends up writing `GamePlayView`'s `pendingState` and setting `GameManager.defaultValue` back to 50. The existing test shows this: after the wait, the code 53 from 10-5 turns into pending state 607, and the default value goes back to 50. All of that happens on a thread the render loop knows nothing about, so those writes can interleave with a frame. The view already defers some of the work, such as `pendingReset`, to the next update. The level-change write itself, though, still comes from the wrong thread.

The simplest fix keeps the background wait, so the game's thread never blocks. Once the sleep ends, I hand the work to `Gdx.app.postRunnable`, and `changeLevel` plus the clearing of `isChanging` run inside that runnable. I could instead set a flag and poll it each frame, but libGDX already queues runnables for the start of the next frame, so a flag would duplicate that. Clearing `isChanging` inside the runnable matters. It keeps further calls dropped until the change has actually been applied, not just until the timer ran out, so a second trigger during the gap between the sleep and the next frame is still ignored.

Next, the `pendingReset` doc in `GamePlayView` says the request came from "the level changer's thread". That will no longer be true, so the comment should just say it came from the level changer. The javadoc on `changeLevelDelayed` also has to describe the new split: another thread waits, then the game's thread runs the change.

The test can't depend on a real application loop. I'll put a `Proxy`-based `Application` into `Gdx.app` whose `postRunnable` only records what it is given in a thread-safe list. The test waits up to the same 5-second deadline for something to be posted. It then checks that `pendingState` is still 0 and `defaultValue` is still 53, runs the posted runnable by hand, and checks 607 and 50. `Gdx.app` goes back to null in a finally block so other tests are not affected.